In BankScreen, the local variable that holds the result of applying string-append to the reversed name list is called `apply2`. That name says nothing about what the value is. Rename it so the symbol-building code reads clearly. Behaviour and the error reported when the result is not a CharSequence must stay exactly the same.

At present the method calls apply.apply2(stringAppend, LList.reverseInPlace(names)) and stores the result in a local named `apply2`. It then casts that value to CharSequence and passes it to misc.string$To$Symbol. If the cast fails, it throws WrongType naming "string->symbol", argument position 1, with the offending value. The local's name echoes the method that produced it rather than the value. That is confusing, because `apply` and `apply2` both appear on the same line. I'm renaming it to `appended`, since it is the result of string-append.

This is a purely local rename. Only the three uses in this method change: the assignment, the cast and the WrongType argument. There is no change to control flow, the exception message, the argument index or the call order. Nothing outside the method refers to a local variable, so no other file needs touching. A test should still check two things. A normal name list should yield the joined symbol. A non-CharSequence append result should still raise WrongType carrying that same object.